Saving the invite screenshot shows the "saved successfully" toast and triggers a media scan even when writing the image fails, whether compress fails or the file cannot be opened or written. Users are told the save worked when nothing usable was saved. The success message and scan should only follow a file that was actually written.

saveBitmap picks DCIM/Camera for one brand and DCIM for the others. It deletes any file with the same name, opens a stream, and compresses the bitmap as JPEG at quality 90. When compress returns true, it flushes and closes the stream and inserts the image into MediaStore. When compress returns false, nothing else happens and the stream stays open. FileNotFoundException and IOException are only printed. Every path then reaches the scan broadcast and the success toast, so a failed save looks like a successful one.

The simplest fix keeps the current structure and returns early. On a false compress I close the stream and return. Each catch also returns after printing the stack trace. That way only the success path reaches the broadcast and toast. I'm not adding a failure toast here, because the request only covers the false success. A try-with-resources rewrite would also close the stream, but that is more churn than this needs. I also update the Javadoc, which currently says the broadcast and toast follow in every case. A test should check that no success toast appears when the save fails.